When an episode's cue holds a product offer, the offering screen is supposed to open before the content and show its notice, terms and the store's products. Today its cue's iterations are reset as soon as the phase starts, while the offering screen still needs to read that cue. The cue should be consumed only after the offering has been shown.

Right now CueController, on a "product offer" cue, pauses the player if needed, switches the presenter to PlaybackPhase.PRODUCT_OFFERING, and then calls cue.resetIterations() right away. The offering screen probably reads that same cue while it is on screen, so resetting it there pulls the cue's state out from under the screen. In PlaybackPresenter, the completion path after an item ends calls ItemCompleteFunction only for the ad and poll phases. PRODUCT_OFFERING is left out, so nothing marks an offering as done.

I'll drop the early reset from CueController. In the completion branch I'll take adsManager.firstUnplayedCue() once for the offering check, and the ads and polls path will still call it again. If the cue is non-null and the current item is PRODUCT_OFFERING, I'll reset its iterations there. Otherwise the existing ItemCompleteFunction path for ads and polls stays as it is. I'm not sending offerings through ItemCompleteFunction, because the old behaviour was a plain reset and I want to keep that meaning, only moved to a later point. A null cue still does nothing. A test should play the product-offer episode, check that the offering opens before the content with its notice, terms and store products, and check that playback continues afterward.